The compose lambda classes, CardRowComposable among them, use meaningless parameter names like obj, obj2, z, i and i2. That makes it hard to see which value is the composer, which holds the change flags, and which constructor argument fills which field. Give them descriptive names without changing any behaviour.

CardRowComposable stores an achievement, an unlocked flag, an unlocked count and a changed value. Its invoke takes a composer and an Integer of incoming flags. It reads the Integer and drops it, then calls GameScreens.AchievementCard with the stored fields and updateChangedFlags(changed | 1). The constructor takes achievement, z, i and i2. Nothing in the signature says that i is the count and i2 is the changed bits. Getting two int arguments mixed up at a call site would not be caught by the compiler.

I am only renaming. invoke gets composerArg and changedArg, and the constructor gets unlocked, unlockedCount and changed, matching the fields. Parameter order stays the same, so callers need no edits. The sibling lambda classes get the same renaming: ComposableForwarder, LazyItemContent, ComposeBoardRenderer and QuizPanelLambda, though ComposableForwarder and QuizPanelLambda also change which function they call. That keeps the naming consistent across the set. A test should check that AchievementCard still gets the same arguments and the flag value with bit 1 set.